When a slave device is asked to set the door plate's RGB colour, or to update its check/DND/sweep/hold-on state, without a door plate object, it goes straight to publishing to the master with a null plate. Slaves should only take the publish-and-return path when there is an actual door plate to sync.

Right now both the RGB colour method and doorPlate branch on !SysState.isMaster alone. On a slave they hand doorPlate to the sync call and return early. For RGB that means controlCallBack never fires. For doorPlate, SysState is left untouched and only the merged flags are published. If doorPlate is null, the slave publishes with a null plate, and that probably fails inside doorplateRGBSync or the flag-publishing code, or sends a meaningless message.

I'll add a doorPlate != null check to each slave condition. A slave with no plate then falls through to the path the master uses, rather than bailing out. The other choice is to return early on null, but that would also drop the callback. What the master path does with a null plate still needs a look, to confirm it copes. Tests should check that a slave with a null plate doesn't reach the sync/publish calls, and that a slave with a real plate still publishes and returns exactly as before.